On the database payment screen, if the integral (points) deduction row is hidden because the user cannot use points, an earlier points selection can remain in effect, and tapping the area can still apply points. When the option is hidden, no points deduction should apply.

When the branch that hides id_fl_integral_ev runs, the code only sets that row's visibility to GONE. It leaves integral and the checked state of id_ch_selected_integral as they were. So if points were selected before the row disappears, that amount probably still feeds into the payment. Also, the click handler for R.id.id_fl_integral_ev parses user_deduction and works out the deduction without checking whether the option is actually offered. The comment above it assumes a tap cannot get there early, but that is not enforced.

I'll fix both places. In the hide branch I reset integral to "0" and uncheck id_ch_selected_integral, so no stale state carries forward. In the click case I break out early when the checkbox is not VISIBLE. This also avoids parsing a user_deduction that may be empty. A test should hide the row after checking points and confirm integral is "0" and the box is unchecked. It should also confirm that a click while the checkbox is hidden changes nothing.